Composable lambdas across the editor still cast their composer argument to the opaque type `ky0`, which tells a reader nothing about what the object is. Every composer cast and parameter should use the readable `Composer` name, so the composition plumbing can be followed.

In this file, `f` dispatches on a kind value. One branch passes the first argument, cast to `ky0`, into `LayerPanelComposables.ChannelRows` with `g60.Y(this.flags | 1)`. The other passes it into `LayerItem` with the raw flags and `g60.Y(1)`. The same `ky0` cast shows up in many sibling lambdas, such as `ScopeLambda`, `ColorSlotLambda` and `ItemsContent`, and in the `VideoFrameTools.g` parameter. The name says nothing, while the methods called on it (`R`, `h`, `j`, `f`) make clear it is the composer.

I am changing only the type name at each cast and parameter, to `Composer`. The flag handling stays untouched, including `this.flags | 1` versus the literal `1` and the ignored Integer argument. That keeps the change purely nominal. The `ChannelRows`, `LayerItem` and other callee signatures, plus the class declaration itself, still need checking so that every file compiles against the same name. Behaviour should not change, so the existing tests passing and a clean build are the real checks here.